Robolectric tests that run one after another in the same JVM can leak UI state. A floating message banner raised by one test may still be showing when the next test begins, because its 3 s timeout hasn't elapsed. Each test should start with no banner, as a fresh process would.

The abstract AppTest rule already mimics a fresh process before each test. It deletes the database directory, clears androidx.startup's static sInstance on AppInitializer, and sets up InitializationProvider again before calling base.evaluate(). The floating banner state is not covered. It probably lives in a static EventBus.floating flow that keeps its last value across tests. A message emitted near the end of one test can therefore still be visible when the next test composes its UI, and assertions on on-screen text or nodes become flaky.

The simplest fix is to reset that flow to null in the same setup block, next to the other static resets, before the startup provider runs. I use tryEmit because the rule isn't running in a coroutine. I still need to confirm that floating is a replaying or state-like flow with buffer room, so that tryEmit(null) actually succeeds. A test should check that a banner from a previous test is gone at the start of the next one.